The create-issue screen cannot display or edit the Assignee and Reporter fields the way the view and transition screens do. Its dependency graph has no bindings for those fields' view factories, so those fields are missing or unusable when a user creates an issue. The wanted outcome is that, on create, Assignee and Reporter get their own editors suited to creation, show the same displays as elsewhere, and save changes automatically inside their containers. The create, view and transition screens should also draw on the same shared issue-screen bindings, so the three flows stay consistent.

Right now `CreateIssueModule` is a plain `@Module`. It supplies the fragment, its screen state (read-only and mutable), its child fragment manager, its view models and the project-and-issue-type editor settings. It has no `@AssigneeFieldQualifier` or `@ReporterFieldQualifier` `FieldViewFactory` bindings. Consumers that ask for those qualified factories, probably the field renderers shared across issue screens, have nothing to inject on create. The view and transition modules already bind their own assignee and reporter factories under those qualifiers.

I plan to bind both qualifiers in `CreateIssueModule` with `@Binds`, each to a `FieldViewFactoryImpl` parameterised by editor, display and container. For the editors I use `AssigneeCreateIssueFieldEditor` and `ReporterCreateIssueFieldEditor`, because creation has no existing issue behind it and needs its own behaviour. The displays stay `AssigneeFieldDisplay` and `ReporterFieldDisplay`, and the container is `AutomaticSaveFieldContainer`. I prefer `@Binds` over a `@Provides` method in the companion because the module is already abstract, `FieldViewFactoryImpl` is probably constructor-injectable, and this matches how the other issue modules declare their qualified factories. I still need to check that those generic instantiations resolve, that is, that each editor, display and container type is injectable in the create scope.

At the same time I am adding `IssueScreenModule` to the `includes` of `CreateIssueModule`, `ViewIssueModule` and `TransitionIssueModule`. That puts the common issue-screen bindings in one place instead of relying on each component to pull them in by hand. One risk is duplicate bindings: if one of these modules still declares something that now lives there, Dagger reports a duplicate. I need to compare each module's bindings against `IssueScreenModule`. Dagger also fails on any qualified `FieldViewFactory` that `IssueScreenModule`'s consumers require and that a screen does not provide.

For verification, the Dagger graph for the create component has to compile. A test should confirm that the assignee-qualified factory on create yields an `AssigneeCreateIssueFieldEditor` inside an `AutomaticSaveFieldContainer`, and the reporter-qualified one likewise. It should also confirm that the view and transition screens still resolve their existing assignee and reporter factories.